Entries in the host cache leak changes. If a caller edits a DeviceInfo's additional info after adding it to the cache, or edits a copy it got back from the cache, the cached entry changes too. Cached device state should stay isolated from caller edits, the way the credential already does.

DeviceInfo.clone() calls super.clone(), which makes a shallow copy. The credential string is immutable, so the cache's copy-on-add and copy-on-get already keep the credential safe. The deviceAdditionalInfo map is different. Every clone shares that one map object, so a put through any copy shows up in the cached entry. The fix is in clone(): give the clone its own ConcurrentHashMap built from the source map. Handing out a read-only view would not work, because callers are meant to add to their copy. Copying the map only in the cache layer would leave clone() misleading for everyone else. The values inside the map are still shared. That is acceptable for now, and it is probably worth checking whether any stored values are mutable.

While I'm nearby, CommonCache.update does containsKey and then put. I'll make it one replace call, so the check and the write happen together.

The test should cover both directions. It adds a "version" entry to the original after add and a "site" entry to a returned copy. Then it asserts that a fresh get has neither key and still has the original credential.